The Robolectric tests each switch the phone's network off and on in their own way. Some grab the ConnectivityManager shadow and save and restore the active network info inline. One driver has its own helper, and another test has a local one. The same goes for typing a PIN and collecting visible texts. These copies drift apart and make offline tests noisy. One shared, consistent way to do each is wanted, used everywhere.

Right now SettingsTest's offline test casts the settings activity's connectivity service to ConnectivityManager. It stores getActiveNetworkInfo(), sets the shadow's active network to null, and later puts the stored value back. StartTest does the same through app.getSystemService. TabDriver has a setOnline helper that builds a connected Wi‑Fi ShadowNetworkInfo or null, and HomeScreenTest calls a local online(...). PIN entry is split the same way between TabDriver.typePin and Areas.typePin, and TabDriver keeps its own text collector. I'm moving all of this onto AppDriver, which the tests already use, so offline tests call AppDriver.setOnline. The other option is to keep the save-and-restore inside each test. It lets each test pick its own restore value and will drift again.

Going back online then means a fresh connected Wi‑Fi network, not whatever the shadow reported before. That is probably fine, since the app only needs to see itself connected, but it's worth keeping in mind. The now-unused Context, ConnectivityManager and NetworkInfo imports go. The existing tests pin down the behaviour: the overlay shows while offline and hides after retry.